The shipped equipment configs currently get checked only by parsing the raw armorsets file by hand and counting the modifiers under the "sunrise" entry. That shows the file parses. It doesn't show that the registered items end up with those modifiers, or that the pieces of one armour set are linked together. We want the core config test to check what the game actually loads: the sunrise suit item has its two modifiers, it belongs to a set named "sunrise", and the sphere helmet belongs to that same set instance.

Right now `shippedConfigsLoadAspectsAndEquipmentModifiers` loads the armorsets.scfg file itself. It opens it with `StreamConfigReader` through `StalkerCoreMod.getConfigFile`, digs out `sunrise.modifiers`, and runs `JSONDeserializer.EQUIPMENT_MODIFIERS` over it to get a `ReadOnlyList<EquipmentModifier>` of size 2. So it exercises the reader and the deserializer, not the loading path that hands those modifiers to registered items. A break in the wiring between config and item would pass unnoticed, and the test says nothing at all about equipment sets.

I'd rather assert on the registered items directly. I look up "stalker_core:armorset_sunrise" and "stalker_core:armorhelmet_sphere" in `Item.field_150901_e`, the same registry lookup the inventory test uses for its items, and cast them to `IEquipment`. Then I check three things. `getModifiers().size()` on the suit is 2, keeping the existing message about the radiation aspect and the carry weight. `getEquipmentSet().get().getName()` on the suit is "sunrise". The helmet's set is the very same object as the suit's, so I use `assertSame` rather than an equality check, because what matters is that both parts share one set instance. The name becomes `shippedConfigsLoadAspectsEquipmentAndSets` to match, and the radiation maximum check stays as is.

This leans on `IEquipment` exposing `getModifiers()` and `getEquipmentSet()`, the latter returning something with `get()`, probably an Optional-like holder. I need to confirm that API and that the sphere helmet is configured into the sunrise set. If either piece has no set, `get()` should fail loudly, and that is the behaviour I want. Once the test reads the config through items, the `JsonElement`, `EquipmentModifier`, `StreamConfigReader`, `ReadOnlyList` and `JSONDeserializer` imports become unused and go. `JsonObject` and `JsonParser` stay, since other tests in the class probably still use them.